The stock status screen's code is confusing to read. Every product row, every company row, the "All Companies" entry and the list adapters are held in variables named after countries, which this screen has nothing to do with. Anyone reading the cursor loops or the spinner setup has to work out from the setters that these are products or companies. The names should say what each object actually is: a product, a company, the "All Companies" entry, or a product adapter. This is purely for readability. What the screen shows and how it behaves must not change.

Four places in this activity build lists from cursors. The stock listing builds `productList` from either all stock or stock above zero, depending on `chk_whole_stock`. The search path builds `searchList` from columns 4 through 23, skipping column 14. A company query fills `productCompanyList`. The spinner setup fills `StockCompany` and then `sortedList`. In every one of them the new `ProductMasterModel` is called `countryListModel`. The two `ProductStockAdapter` instances are called `countryAdapter`. The loop that copies companies into `sortedList` uses `countryListModel1`. The name looks like it came from a country-list screen, but nothing here is about countries, so the name misleads the reader.

My plan is a rename only, and I pick the name from what each object holds. Objects filled with name, stock, batch, rates and so on become `productModel`, and the adapters that show them become `productAdapter`. Objects that only carry an scode and a name and go into a company list become `companyModel`. The synthetic entry with scode "allcos" and name "All Companies" becomes `allCompanies`. That makes it clear this entry is special and is always added first to `sortedList`, which matters because, as the existing comment says, the spinner positions depend on that order. I could use one neutral name such as `model` everywhere. That would be shorter, but the product rows and company rows would look the same, and telling them apart is the reason for doing this.

I have to watch scoping in the spinner method. The `companyModel` declared inside the do-while block goes out of scope when that loop ends. The old `countryListModel1` suffix was needed because the outer `countryListModel` was still in scope inside the for loop. Once the outer variable is `allCompanies`, the for loop can declare its own `companyModel` with no clash. The same do-block scoping is why the do-while and the following declaration could both use `countryListModel` before. After the rename there is no shadowing and no duplicate local in any block.

Nothing else changes. Every `cursor.getString` index stays where it is, including the search path's company at 23 and name at 4. The stock value is still split on the decimal point. The `Float` check for stock above zero is still there. The unused `sCompany` local in the whole-stock branch stays. The sort with `Utils.nameComparator` and the reset of `mBooleanFlag` keep their current order. The comments about column indexes and click handling stay, because they describe behaviour and don't mention any of the renamed variables. All these variables are locals, so nothing outside these methods can refer to them. I'll still search the project for `countryListModel` and `countryAdapter` to check whether this pattern was copied into other activities. If it was, that is a separate cleanup.

The real risk in a rename this size is a missed reference or a typo that still compiles, for example a setter left on the previous row's variable. So I'll check that each block refers only to the model it creates and adds that same object to its list.

A test should confirm the behaviour is unchanged. With a fixture database, the stock list and the search list should give the same names, stocks and companies in the same order as before. `sortedList` should still start with scode "allcos" named "All Companies", followed by the companies sorted by name. Beyond that, a clean compile is the main check.